The stack helper that several coordinators use to unwind their back stacks is named as if it drops matching screens from the top. It actually pops everything above the first matching screen and keeps that screen. The comments in `finishFlow` and elsewhere describe the wrong behaviour. The name and the comments should say what really happens, so nobody reasons about navigation from false claims.

The helper's own doc comment says it pops until the top satisfies the predicate and leaves that element on the stack. Its loop pops while the predicate is false. So `backStack.popWhile { it is CashbackScreen.LoadingScreen }` in `finishFlow` does not strip loading screens off the top. It removes the screens above the topmost loading screen and stops there, which leaves that loading screen as the current screen. If there is no loading screen, it empties the stack.

The old comments say the opposite: that loading screens are dropped so one is never shown again. I want to keep the behaviour, since it returns the stack to the flow's start, matching `walletNavigator.popToStart()`. Flipping the loop to fit the name would change navigation in every coordinator. Instead I rename the helper to `popUntil` and update it in all callers, which include the delivery, IBAN and support coordinators. I also rewrite each comment. In this file, the claim that navigator and stack can disagree until the next push goes.

A test should pin down two cases. With the stack [Loading, A, B], finishFlow leaves Loading on top, calls onScreenChanged with it, and resets the navigator. With no loading screen, the stack empties, no callback fires, and popToStart still runs.